The synchronized observable and several neighbouring classes call helper types with opaque names, fl.o_2 and rl.j_2, for the unit value and null checks. Nobody can tell what they do without digging. These call sites should use the standard Kotlin runtime equivalents so the code is readable and behaviour stays exactly the same.

SynchronizedObservable keeps its observers in a separate set. countObservers calls j_2.d(set, "syncObserver") before returning the set's size. The notify path does the same check, takes a snapshot array of observers, clears the changed flag under the lock, and assigns o_2.a to an unused local. By their arguments and positions, these calls are probably Kotlin's not-null expression check and the Unit singleton. I plan to use Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE in their place. I don't see a reason to write new local helpers, because the Kotlin runtime already provides these.

The same mapping has to be applied everywhere else these helpers appear. That includes NativeAdBinder, DatabaseProvider, FullscreenVideoAd and AppOpenAdListener, plus others I still need to check. Those classes also bring in Lambda, Function0, checkNotNull, checkNotNullParameter and areEqual. Nothing here should change behaviour: the snapshot, the descending loop starting at length minus one, and clearChanged stay where they are. A test should pin down that countObservers matches the number of observers added, and that one notification reaches each observer exactly once.